The screen code in the record, VIP and related views is hard to read. Visibility is set with bare numbers like 8 and 0 where the named View constants belong, and each view lookup carries a redundant explicit cast. Readers must remember what 8 means or depend on nearby comments, and the casts clutter every setup block. The cleanup should make these call sites say what they mean. Behaviour must stay exactly the same: the same views are hidden or shown at the same moments, and the same widgets are bound.

In LCRecordActivity's setup, findViewById results are cast explicitly to Toolbar, TextView, ImageView and LCBaseRecyclerView. The no-data view's root is hidden with setVisibility(8), and a comment is there only to explain that 8 is GONE. The generic findViewById already infers the target type from the assignment, so the casts add nothing. The magic number hides intent and leans on the comment to stay correct. The same pattern runs through LCVIPActivity, CoverFlowFragment, NameDescAdapter2, LCVIPView and LCVIPInfoView, so I'm treating it as one sweep and not a single-file edit.

My plan is to drop the casts where the assignment target fixes the type, and to swap literals for View.GONE and View.VISIBLE. That means importing android.view.View in files that lack it. I'm leaving the ConstraintLayout.LayoutParams cast on getLayoutParams alone, because it isn't a findViewById cast and it still carries the assumption about the toolbar's parent. Converting to view binding would also remove the lookups, but it touches layouts and is a much bigger change than a readability pass needs. Where a comment only decoded a number, it can be trimmed, as I'm doing in NameDescAdapter2. Elsewhere I'll leave the comments for now.

The edge case is type inference. If a local is declared with a supertype, or a field's declared type differs from the old cast, removing the cast changes the type findViewById infers, so I should check that each field's declared type matches. I also need to confirm View is imported wherever a constant appears. The constants equal the old literals, so behaviour is unchanged. A quick check that the record screen still starts with the no-data view hidden, and that the VIP activate button and name row still toggle correctly, is enough.